The Tools helper that turns an accumulated print buffer (an ArrayList<Byte>) into a byte[] for the printer is named backwards. It is called convertByteArrayToByteList, but it takes a list and returns an array. Every WiFi print path in PrinterManager goes through it: takeout, dine-in, payment, transaction detail, barcode and receipt printing. Anyone reading those calls is told the opposite of what happens. I want the helper's name to describe its actual direction, and every caller to use it, with no change at all to what gets printed or when.

The print builders in PrinterManager include makeTakeoutPrinterInfo, makeInsidePrinterInfo, makePayPrinterInfo, makeTransactionDetailPrinterInfo, makeBarCode and makeReceiptPrinterInfo. When the WiFi printer is connected, their output is passed through Tools.convertByteArrayToByteList and then handed to print(handler, ...). The helper's signature takes an ArrayList<Byte> and returns a byte[]. Its body allocates an array of list.size() and copies each element across. Its doc comment ("打印缓冲 → byte[]") already describes a list-to-array conversion. Only the name says the reverse.

That mismatch is the whole problem. Behaviour is correct today, but a reader of a line like print(handler, Tools.convertByteArrayToByteList(makeBarCode(bytes))) would reasonably assume the builders return byte[] and that print expects a list. Someone adding a new print path could easily go looking for the "other" conversion, or write a redundant one. The fix is to rename the helper to convertByteListToByteArray, so the name, the doc comment and the signature all agree.

I am choosing a straight rename over two alternatives. One is keeping the old name as a deprecated alias. The other is changing the builders to return byte[] directly. An alias would leave the misleading name available and invite its continued use. Reworking the builders' return types is a larger change touching many long methods, and it is not what is being asked. The body of the helper stays exactly as it is, copying element by element. Only the identifier changes, in Tools and at every call site in PrinterManager.

In PrinterManager the call sites are the WiFi branches of several methods. The takeout method covers the customer, merchant, all and delivery-only cases. In the customer, merchant and all cases it additionally prints a delivery slip when isTake is set and the delivery type is not "take by self". Then come the dine-in customer/merchant/all branches, the payment customer/merchant/all branches, and the transaction-detail print. After those are printBarCode and the receipt method, which prints customer then merchant copies. Each of these keeps its current argument, its SystemClock.sleep(5000) spacing between copies, and its WIFI_PRINT_UNCON and PRINT_OPTION_NULL messages. Only the converter name is replaced.

Since Java resolves the method by name at compile time, any caller I miss will fail to build rather than misbehave silently, which makes the rename low-risk. Still, the helper is public. Other classes, such as the Bluetooth print paths in this file or other activities, may also call it, and that needs a look across the project before finishing. No caller should be left on the old name, because it will no longer exist. Edge cases inside the conversion are unchanged. An empty list yields an empty array. A list containing a null Byte would still throw on unboxing, exactly as now.

For tests, the meaningful thing to pin down is the conversion itself under its new name. Given an ArrayList<Byte> with known values, including negative bytes and an empty list, convertByteListToByteArray should return an array of the same length with the same values in the same order. Beyond that, a successful compile of the whole project is the real check that every caller was updated. A quick manual print on the WiFi path would confirm that output is byte-for-byte what it was.